The fragment that shows the restricted SMS-and-calls page looks up its progress bar and web view through `R.Ids`, as do several other fragments and dialogs. View IDs need to resolve through the standard generated resource ID class so these screens compile and find their views.

In `onCreateView`, `FragmentDetailsSmsAndCallsRestricted` inflates `fragment_details_sms_and_calls_restricted` and then calls `findViewById(R.Ids.progress_bar)` and `findViewById(R.Ids.web_view)`. Android's build puts view IDs in the nested `R.id` class. `R.Ids` is probably not something the resource compiler produces, so these lookups likely fail to compile. Other classes have the same problem: `FragmentEmailConversation`, the wizard fragments, `FragmentDetailsMessages`, `DialogFragmentDisplayOptions` and a few more. The fix is to refer to `R.id` everywhere `R.Ids` appears.

I could add an `Ids` alias class instead, but that would fight the generated `R` class and break on every regeneration, so I'll rename the call sites. The ID names, layouts and WebViewClient logic stay as they are. I still need to search the whole project for any other `R.Ids` use. A build should then compile cleanly, and opening this screen should show the web view with its progress bar. I also need to confirm both IDs exist in that layout.